Test helpers for reading the most recent message sent to Unity are duplicated. One test class keeps its own private copy. Another test reaches into AccountTest for the Lua-event parser, and a third indexes the message list inline. Every test should share one definition, so the tests stay consistent and stop depending on each other.

Right now AccountTest has a package-level static lastLuaEvent that takes the last entry of UnityPlayer.messages, strips the "ZeroMain.SendLuaEvent(" prefix and the final character, and parses the rest as a JSONArray. TouxiangManagerTest calls it as AccountTest.lastLuaEvent(), so one test class depends on another. CallByJsonTest has its own private instance lastMessage doing the same list lookup. StartTest writes the lookup out inline. All of these extend Launched, so that base class is the natural home. I'm putting a protected static lastMessage and lastLuaEvent there, with lastLuaEvent built on lastMessage. A separate utility class would need its own imports at every call site, and the tests already inherit from Launched anyway.

After that I delete the copies in AccountTest and CallByJsonTest, drop the now-unused UnityPlayer import from AccountTest, and point TouxiangManagerTest and StartTest at the inherited helpers. Launched needs an import of org.json.JSONArray. The behaviour should stay the same, including the exception when the list is empty, so the existing assertions are the check that nothing changed.